The auth model calls EventBus and RxJava Single through one- and two-letter method names such as j, q, s, e, B, t and n. Their meaning is unclear, and they probably do not match the library APIs the project builds against. The login, logout, phone-binding, password, SMS and registration flows should use the standard, readable library calls and behave exactly as they are meant to today. The same operators, thread switching, errors and posted events should stay in place. This matters because these are the core account flows, and nobody can safely maintain or debug them as they stand.

Today AuthModel posts its KickOutEvent, LoginEvent, GetCurrentUidEvent and LogoutEvent through EventBus.getDefault().j(...). Its Single chains are built from calls like .q(...), .s(...), .e(...), .B(...) and .t(...), and registration fails through Single.n(...). None of these names says what it does. They are probably not methods on the EventBus or io.reactivex Single classes the project uses, so the file likely does not compile against those libraries. Either way a reader cannot tell what each step does. Sibling models such as PraiseModel, WithdrawModel and HallModel have the same pattern, so this is a codebase-wide cleanup and not a one-off.

I can work out each call from what it is passed, so I don't have to guess. The argument to j is always an event object, which makes it post. When q gets a Function that returns a SingleSource, or a lambda that returns Single.just or Single.error, it is flatMap. When s gets a Function that returns a plain String, as in checkLoginCode and sendLoginCode, it is map. The argument to e is always a transformer: RxHelper.handleSchedulers(), handleSchAndExce(), or new BaseModel.Transformer<>(). That makes it compose. B is always given Schedulers.io(), so it is subscribeOn. t is always given AndroidSchedulers.mainThread(), so it is observeOn. Single.n wraps a FailReasonException in the same branch structure where the other branch calls Single.error, so it is error. In the sibling files, m takes a Consumer, which makes it doOnSuccess.

I could add thin wrapper or alias methods with the short names and leave the call sites alone. I don't want that. It keeps the unclear vocabulary in place and adds a layer nobody needs. Calling the real library methods by name is the direct fix, and anyone who knows RxJava and EventBus can read it. I also won't restructure any chain or swap operators while I'm here, because this should be a rename only.

A few spots need care. In register, the VERIFY_CODE_ERROR / CODE_HIT_YI_DUN branch must still produce a FailReasonException that carries the server code, because callers probably inspect that code. Turning it into a plain Throwable would lose information. The order of steps must stay exactly as it is. In logout, compose(handleSchedulers()) comes before flatMap, which means cleanLogInfo probably runs on whatever thread that transformer observes on. In sendLoginCode, subscribeOn comes before map and observeOn comes after it. Reordering any of this would change threading. The doOnSuccess hooks that post LoginEvent must still run only on success.

Other call sites in the project may still use short names of the same kind. In WithdrawModel, the trailing .w() on UserModel.get().updateCurrentUserInfo() is one example. Those need a look as part of the broader sweep. I'll fix the other model files alongside this one so the whole tree builds. AuthModel's public signatures don't change, so callers should be unaffected.

A test should pin down that the module compiles and that behaviour is unchanged. A successful login should post a LoginEvent. A kick-out code should post a KickOutEvent. Registering with VERIFY_CODE_ERROR should fail with a FailReasonException whose code matches. bindPhone should emit "绑定手机成功" on success and fail with the server message otherwise. checkLoginCode should map a null message to an empty string. Logout should call cleanLogInfo and post a LogoutEvent when the response is successful.